The photo editor's tests only look at the top part of the tall photo, so a fault near its bottom would go unnoticed. A stroke is checked only at 0.3 of the height. A sticker is checked only for its sideways position. The panels are checked for opening, but not for where they sit. Users draw and place stickers right down to the bottom edge, often with a panel open. The tests should prove three things. Work near the bottom is saved exactly where it was left. Opening any tab's panel leaves the tall photo its size. And each panel sits below the photo, never over it.

Today the stroke test draws one horizontal stroke across the tall photo at 0.3 of its shown height. It then checks the dark centre of the whole saved 360×640 image against 0.15 of the width and 0.3 of the height, with 8 pixels of slack. The panel test only clicks each bottom tab and checks its word or control. The sticker test drags the batch sticker 60 pixels left with its panel open. After the panel closes it compares only the x fraction. None of these would catch the photo being shrunk or covered when a panel opens. They would also miss a wrong mapping that shows up only near the bottom edge.

For strokes, I draw the same short stroke at 0.3, 0.6 and 0.9 of the shown height. A dark centre over the whole saved image would now average all three. So for each height I measure only inside a band from 0.1 above to 0.1 below that height. For that I use the darkCentre overload that takes a Rect, which this class already uses further down. The bands don't overlap, and at 0.9 the band ends at 640 exactly, so it stays in the image. I also tighten the vertical slack to 1% of the height. A drift of a few pixels near the bottom is exactly the error I am after, and 8 pixels could hide it. I keep the horizontal slack at 8. The javadoc should say the strokes are high, low and at the bottom.

For the panels, I first swipe to the second, tall photo and record its shown rectangle with no panel open. Each tab entry gets a third element: the view id of the panel it opens. For sticker, label and QR code that is layout_lib_sticker. The text tab uses layout_lib_text, paint uses layout_brush, and filter uses filter_recycler itself. After each tab opens, shown(photo 1) must equal the recorded rectangle. I chose exact equality on purpose, because any resize is a change in what the user sees. I then work out the screen y of the photo's shown bottom from centreIn and the view height. That value must be at or above the panel's top from getLocationOnScreen. Reusing the same centreIn arithmetic as the other tests keeps the coordinate logic consistent.

For the sticker, I open its panel and first drag the sticker straight down to 0.95 of the shown height. This is inside the lowest tenth, which is the region a panel would cover if it overlapped. I assert that onPhoto reports 0.95 within 0.01. Then comes the existing drag of 60 pixels left. I now check both coordinates against what is expected. x should drop by 60 divided by the shown width, y should stay the same, and the slack is 0.005. After the panel closes, the whole position must match, not just x. shown(tall) has to be taken before these drags, so I move it up and reuse it later for the on-screen check.

One edge case is the drag to 0.95 itself. It goes through a midpoint, the way the other drags here do, so the gesture reads as a move and not a tap. Also, assertArrayEquals with float arrays and a delta needs its static import. I still need to check whether the class already has it.

Nothing outside the tests changes here. If the editor currently shrinks the photo or lays a panel over it, these assertions are the ones that should fail. What they pin down is clear. Strokes are saved at 0.3, 0.6 and 0.9 within about six pixels. The tall photo's shown rectangle does not change under the panel of any of the six tabs, and each panel begins below it. A sticker moved into the bottom tenth keeps both coordinates through the panel closing and saving.